The transaction screen can crash when a transaction-history reply arrives whose correlation id has no pending adapter. In the control app the code then calls a method on a missing adapter. That guard should be fixed so a stale or unknown reply is simply ignored for list-view wiring. While in the receivers, the redundant casts on parcelable extras for the account-balance and cash-card-redemption replies should also go.

In the history receiver I look up a TransactionAdapter2 from pendingCallbacks by correlationId. When getSettings().getAppType() is AppType.CONTROL_APP, I call transactionAdapter.setListView(listView) without checking the lookup. If the id was never registered, or its entry is already gone, get returns null and this throws a NullPointerException inside onReceive. I'll add a null check to the same condition so setListView only runs when an adapter exists. I'm not going to return early or log here, because I don't want to change what happens further down for non-control apps. I still need to check whether later code in this branch also dereferences transactionAdapter. If it does, it needs the same guard.

The balance and redemption receivers cast getParcelableExtra results to ParcelableAccountInformation and ParcelableCashCardRedemptionResponse, then assign them to a plain Parcelable. The casts add nothing and could throw ClassCastException on an unexpected type, so I'll drop them. The existing null checks stay as they are. A test should send a history intent with an unknown correlation id in control-app mode and assert there is no crash. It should also confirm a known id still gets its list view set.